Extracting a large archive through the external tools can hang. This happens when a zip is handed to unzip, for example because java.util.zip refuses a name stored in Latin-1, and when a tar is handed to tar after the Java pass stops partway. If the tool prints enough lines, the "please wait" dialog stays up and the extraction never finishes. Such archives should extract completely, with progress shown as entries come out. A tar that fails should still end with the extraction error.

Today ExtractTar and ExtractZip start the external process and call waitFor() on it first. Only after that do they read its standard output through a DataInputStream, and they read only while available() is above zero. Each of these tools prints one line per entry. Once that listing is larger than the pipe holds, the tool blocks on write and never exits. Our thread blocks in waitFor(), so the two wait on each other for good. Even when the listing fits, every progress message arrives in one burst at the end, which the old comments already admit.

The fix is to read the stream first, looping on readLine() until it returns null at end of stream, and to call waitFor() only after that. The exit value still decides didSucceed for tar and ret for zip. I considered a separate reader thread or dropping the output entirely, but reading in order on the same thread is enough here. It also keeps the per-line progress messages, and it removes the available() check, which could end the loop before the output was done. The catch blocks around the reading stay where they are. The same change has to be made in both classes.

The tests need listings that really fill a pipe. I'll build each archive from a shell with a thousand files whose names are long. The zip test also adds one file with a Latin-1 name so that java.util.zip refuses the archive and unzip does the work; it expects all 1001 entries in w. The tar test adds a 100000-byte file last and truncates the archive by 60000 bytes. tar then lists more lines than the pipe holds, fails at the cut, and the test checks both the dt_error_extracting title and the 1001 entries. A helper waits until the please_wait dialog is gone.